The kettle control screen has two problems. It checks whether fridge info exists when it should check for kettle data, so kettle status can be skipped or mismatched. It also shows the current temperature as a bare value with no formatting. Kettle status should load whenever kettle data is present, and the current temperature should display in the app's usual temperature format.

In onResume, ElectrickettleControlActivity takes mControlDevice from GalanzApplaction and assigns mGalanzInfo from getGalanzKettle() only when getGalanzfridgeinfo() is non-null. That is the wrong guard. A device that has kettle data but no fridge info never gets mGalanzInfo set, and a device that has fridge info but no kettle can get a null assigned. The guard should test getGalanzKettle() itself. Separately, tv_current_temper receives getContemprary_temper() directly. I'll pass that value through getString with the timer_tem_fmt format resource so it reads like other temperatures. That resource's placeholder still needs a look to confirm it matches the value's type.

When kettle data is absent, mGalanzInfo keeps its previous value, and the view code probably still needs a null check. The kettle_temper_array lookup uses getMenu()-1, and per the existing comment an out-of-range index is caught and logged. DeviceActivity now routes device type 20122 to this activity, so a test should open it with only kettle data present and assert that the status and formatted temperature appear.